When the game launcher opens for a game, the launch sometimes gets recorded against the wrong game's settings, or against a config that has not finished loading. The launch should be recorded only after the config for the requested game is loaded, so the right settings are saved.

Right now LoadSettingsEffect calls viewModel.updateStatus(source) and then waits on viewModel.uiState.first { viewModel.gameConfig != null }. That predicate has two problems. It ignores the emitted state and only asks whether some config exists. If gameConfig still holds a config from an earlier game, it passes at once, before updateStatus has loaded the one for source. Then loadSettings saves the stale config. It also only re-checks when uiState emits. If the config lands without a new emission, the wait can hang.

I'll wait on the real condition instead: gameConfig?.packageName equals source. I'll poll it with delay(10) rather than tie it to uiState emissions. Collecting a flow doesn't help when gameConfig isn't part of that state. The loop stays cancellable through delay.

One edge case is a config that never loads for source. The effect then waits until its scope is cancelled, so that path still needs a look. A test should start with a config for another package already set, and check that loadSettings runs only after the config for source appears.